The generated members injectors, including CumulativeDistanceActionCreator's, declare that they implement an unclear type called TW from an "unnamed" package, not Dagger's own interface. Dagger therefore can't treat them as ordinary members injectors, and readers can't tell what contract they fulfil. They should plainly be Dagger members injectors.

Today CumulativeDistanceActionCreator_MembersInjector implements TW<CumulativeDistanceActionCreator>, and its static create returns TW as well. It holds a ValueSupplier<Dispatcher> for the dispatcher field. The sibling injectors in ev_home and ranking have the same pattern. In the ranking fragments, the child fragment injector is typed as Tv<Fragment> and set through Hq.c. The intent is clearly Dagger's MembersInjector, so the fix is to import dagger.MembersInjector and use it for both the implemented interface and the return type of create.

I keep this change narrow. ValueSupplier is probably another unclear alias of a provider type, while the other injectors already take javax.inject.Provider. I leave it alone for now and note that it still needs a look. The same rename has to reach every other injector that uses TW, Tv or Hq. Callers that store the result of create as TW will also need updating. The check that matters is that the project compiles and that Dagger's generated component accepts these injectors as MembersInjector instances.